Several integration test classes, this one included, prepare the test directory themselves before they run. Each one creates the role entries its users need, some also add a session timeout to them, and each one then clears the cached directory singleton through reflection, both before and after the class. The copies have drifted: some classes set the timeout and some do not, so results can depend on which class runs first. The wanted outcome is that every role the tests rely on already exists, with its timeout, in the test directory, and that no test class has to seed entries or reach into directory internals.

Right now `deploy()` here calls `ApplicationStart.deploy()` and then opens a connection through `directory()`. For `BasicFinancialRep` and `InternalBasic` it builds a DN under `CN=Pension,OU=organizations,O=pension,DC=localhost`. If no entry exists it adds a `group` entry with `ont-roleuid` and `ont-timeout` "20". If an entry exists but has no timeout, it adds the timeout. After that, `forgetDirectory()` uses reflection to null the private static `instance` field of `com.teldelor.util.ldap.LdapDirectory`, so the roles are read again on first use. The same method also runs as `@AfterClass`. Other test classes do the same thing with other role lists. Some of them leave out the timeout, so an entry created by one of those classes never gets a timeout unless a class that adds it runs later.

The cause is that the role entries belong to the test directory's base data but are created per class. I don't want to pull this into a shared helper that each class calls, because the reflective reset would still be needed and the classes would still depend on each other's order. Instead the roles, each with its timeout, should probably be part of the directory's standing test data, or be seeded once by the common startup, before anything reads the roles. I still need to confirm where that happens. Once it does, the singleton never holds a stale view and `forgetDirectory` can go.

In this file I drop the seeding, the `@AfterClass` method, and the now-unused `Attribute`, `Entry`, `Field` and `AfterClass` imports. I keep `directory()`, `LDAPConnection`, `Modification` and `ModificationType`, since other code here still uses them. The other test classes lose the same block. A test should pin down that each role used anywhere in the suite resolves with a timeout of 20, and that this holds no matter which class runs first.